The SDK's filter module declares no operations, so an app cannot run the platform's filter search from it. It should be able to fetch one page of matching snippets, with the total match count and narrowing suggestions, so that filtered lists can page and offer refinements.

Right now FilterModule is an empty marker interface next to ones like UtilModule that do declare operations. Anything holding the module can't reach the filter search: no paging, no totals, no suggestions. The showcase data sources and the filter panel need exactly that. So I'll give FilterModule a single loadSnippets(query, startIndex, count) returning a BaseRequest<FilterAnswer>. FilterAnswer is one page: the snippet contents, the totalCount and the suggestions.

Passing startIndex and count separately, rather than requiring callers to put them into the query, lets one saved FilterQueryX be reused for every page. The implementation writes both onto a copy of the query through its builder, so any paging values already in the query are overwritten and not duplicated. I also have to import FilterAnswer and FilterQueryX into this interface file. A test should check that the request URI carries the query's own parameters along with the given startIndex and count, and that a response body parses into contents, totalCount and suggestions.